The room pager adapter crashes when a room has no owner information. Binding the item colours the online count and voice icon by `room.ownerInfo.sex`, and tapping to join reads `room.ownerInfo.uid`. Both throw a null pointer exception if `ownerInfo` is missing, which takes down the list or the join flow. Such rooms should still render, using the non-male colour, and joining should still work without the owner's uid.

In the item binding, `holder.onlineCount.setTextColor` and `holder.voiceIcon.setColor` both pick between 0xFF3AB1FF and 0xFFFF6161 by reading `room.ownerInfo.sex` directly. In the click handler, `InviteJoinRoomTransmit` is built with `room.ownerInfo.uid`. Nothing guards `ownerInfo`, so any room that comes back without owner data throws as soon as it is bound or tapped. The fix is to guard each of these three reads at the point of use. When the owner is unknown, the colour falls to the 0xFFFF6161 branch, the same one used for any non-male owner, and the invite gets uid 0.

I could skip binding for these rooms, or drop them before they reach the adapter. But the rest of the item still renders fine from `room.room`: lock state, image and location. Joining also needs `room.room.getRoomId()` and `resolveRoomType(room)`. Inline checks keep the behaviour closest to today's. One thing needs a look: whether the invite consumer accepts uid 0 as "no inviter owner" or treats it as a real user. Other places that read `ownerInfo` may need the same guard. A test should bind a room with null `ownerInfo` without a crash and expect the 0xFFFF6161 colour on both views. It should also trigger the join path and check that the transmit JSON carries uid 0. A male owner should still produce 0xFF3AB1FF.